The Kotlin view and utility extensions (hide, show, setVisible, getSegmentNameForDisplay, maxLong) sit loose in the top-level helpers package next to ordinary helper classes, which makes that package cluttered. They should live in their own subpackage, and every caller should keep compiling against the new location.

Right now the content filter select bottom sheet, a subclass of BaseBottomSheetMoxyFragment, imports hide and show straight from com.beldebex.knext.helpers. That package also holds classes such as LayoutHelper, TrafficFormatter, TimeHelper and FileHelper. The extension functions are probably declared in one or more top-level files there. I'm moving them into a ktExtensions subpackage, so each call site has to import from com.beldebex.knext.helpers.ktExtensions. Behaviour stays the same; only the package declaration changes. In this fragment I only update the two imports and leave LayoutHelper where it is.

I could add re-export aliases in the old package, but that would keep the clutter I'm trying to remove. So I'm rewriting the imports in every caller: view holders, fragments, the PPTP, SSTP and IPsec L2TP presenters, the segment-name presenter, and the DSL-related code that uses maxLong. Any caller I miss will fail to compile, so a full build is the real check. Probably there is nothing new to unit test.